Restart events are created and checked using bare integer type codes such as 0, 1, 3, 4, 5 and 11. This is true here in SmoothStreamingContentEventAdapter and in the event adapters, the diagnostic collector and the player. It is hard to tell which restart reason each number means. A mistyped code would compile silently. Every producer and consumer should refer to the restart types by readable names that all of them share.

Right now, when `event.getType()` is 1, this adapter builds a `PlaybackRestartEvent` with type 1 and copies across the URL set id, the audio/video URLs, the override flag, the session UUID and the failure cause. When the type is 3, it first checks that `restartTimeMillis` is non-negative, then builds an event with type 3 that carries only the restart time. In both cases the first constructor argument is a plain literal. The consumers in EventAdapter and DefaultDiagnosticDataCollector compare against the same literals, so meaning lives only in comments like "Types 1 and 3". I want named constants on `PlaybackRestartEvent`: `LIVE_RESTART_ON_ORIGIN_FAILOVER`, `LIVE_KEY_ROTATION`, `AUDIO_TRACK_CHANGE`, `AUDIO_TRACK_AND_FORMAT_CHANGE`, and the two audio adaptation set change types. I also want every site switched over in one pass.

I choose `static final int` constants over an enum. The `switch` statements, `getType()` and `newAudioChangeEvent` keep working unchanged as int-based code, and the values stay identical, so behaviour does not move. The incoming `event.getType()` here stays a raw switch on 1 and 3. That is the source's own numbering, and it only happens to map onto ours. Constants must be compile-time values to be usable as case labels. A test should confirm the constants equal the old literals, and that types 1 and 3 still produce events with the expected type and fields.